The Swing helpers our device-page tests rely on live on Part7Host, a host class that belongs to one device package. They cover finding a component by type and index, running code on the Swing thread, and polling a condition until it holds. Tests in other packages, such as the file explorer, result lists, alibi memory browser, dynamic parameter and status view tests, import that device-specific host just to poke at Swing. We want these helpers in a neutral, shared testing place so any test can use them without depending on Part7Host. The existing tests should keep working unchanged in behaviour.

Right now ETFileExplorerTest calls Part7Host for three things. It uses Part7Host.find to pick out the FBTable, RemoteTable, the auto-refresh JCheckBox and the toolbar JButtons by index. It uses Part7Host.onSwing to run clicks and selection changes on the event thread. It uses Part7Host.waitFor to poll conditions such as the status text reading "Local file copied", a remote row appearing or disappearing, and the copied file reaching 2000 bytes. None of that is specific to the device page. It is generic Swing test plumbing that happens to live next to the one thing that really is device-specific, which is Part7Host.start and its setup.

The cause is just where the code sits. Several test classes across packages need the same find, onSwing and poll behaviour. They all reach into Part7Host for it, which ties unrelated tests to that host's package. ETAlibiMemoryBrowserTest and ETDynamicParameterTest even import Part7Host from the devicepage package explicitly. I want a small shared utility, SwingTestSupport in de.galrivio.sopas.host, that owns these three operations. Part7Host keeps what is really its own: start, answerDialogs and the device wiring.

I'm naming the polling helper waitOnSwing rather than keeping waitFor. At every call site but one the condition reads Swing state: table row counts, label text, remote row lookups. The name should make clear that the callable is evaluated on the event thread. I need to check that the new helper really does evaluate the callable via the EDT, with the same timeout and return semantics as Part7Host.waitFor. Otherwise assertTrue on the result could change meaning. One condition checks copy.length() on a File. Running that on the EDT is harmless, so the single helper covers it too.

The alternative would be to leave the helpers on Part7Host and have other hosts extend or delegate to it. That keeps the coupling the wrong way round and makes non-device tests depend on a device class. A plain static utility is simpler, and the call sites change only by class name and, for polling, the method name. find keeps the same signature of root component, type and index, so lookups like find(..., JButton.class, index) and the loop in the alibi search stay the same. onSwing keeps returning the callable's value, which ETResultListsTest relies on for its Object[] result.

Other files must follow. ETResultListsTest, ETAlibiMemoryBrowserTest, ETDynamicParameterTest and ETStatusViewTest all switch to SwingTestSupport for find, onSwing and polling, while still calling Part7Host.start, and the alibi test also answerDialogs. Further callers in other files probably exist and need the same treatment. Once nothing uses them, the old Part7Host versions can be removed or delegated, but that needs a look across the project first. The file explorer test needs the new import and the same call changes. It keeps the Part7Host reference for start, since it is in the same package tree.

No new test is strictly required. These existing tests are the specification. They must still pass, and they should pin down that find returns the indexed component of the given type, that onSwing propagates the return value and exceptions, and that waitOnSwing returns true once the condition holds and false on timeout.